The argument-pair allocation loops in ArgumentsManagerLynx use a loop variable named `aguId`, and a comment refers to `aguId` too. These loops walk normal argument numbers, not AGU ids, so the name misleads anyone reading or reviewing the cyclic-period pair allocation. Other code in the project may use the same naming. The loop variable and the comment should use a name that matches what is being iterated. The allocation behaviour, the pair alignment and the -1 result when no pair is free must not change. This is a readability cleanup only.

Two places in this class walk the normal argument range, from ArgumentResourcesLynx.FirstNormalArgumentNumber up to LastNormalArgumentNumber, in steps of 2. At each step they check whether both the id and id+1 are missing from argResSet.getNormalArgument(). The first such pair gets reserved. One method records the pair in assignedArgSet and breaks out of the loop. getCyclicPeriod2ArgumentId returns the first id of the pair, or -1 when none is free. The counter in both loops is called `aguId`. That name suggests an address-generation-unit index, but the values are argument numbers, and the comment explaining why id+1 never passes Last repeats the misleading name.

I am renaming the variable to `argId` in both loops and updating the comment to match. I am not pulling the duplicated pair search into a shared helper, even though the two loops clearly invite it. That would change the structure, and I want this step to be a pure rename so it is easy to review. The loop bounds, the step of 2, the contains/add calls, the break and the return value all stay the same. The claim that the pair never overruns depends on Last being First+127, and the rename does not touch that.

Only this file is changing in this step. I still need to check for remaining `aguId` uses elsewhere, for example in other argument managers, so the naming ends up consistent. Existing tests should pin down that behaviour is unchanged. On an empty set, the first allocation should yield First and First+1. With that pair occupied, the next allocation should yield First+2 and First+3. Once every even-aligned pair is taken, getCyclicPeriod2ArgumentId should return -1.